When a large network message is removed from the queue, its file on disk is left behind until the process exits. A killed app never reaches that point, so the files pile up. There is also no way to make a put-off message due again at once, for example after the connection comes back.

Large network messages keep their payload in a file whose path is the message content. The comment I am adding says the file should go "with its row, not at the process's exit". That suggests the file is currently only queued for deletion at exit, probably through something like deleteOnExit. An app that is killed never gets there, so these files leak. I want deleteMessage to remove the file at the same moment it removes the row, and to do it only for file-backed messages. A missing file should not throw.

Earlier in the test the high message is put off, so a NET pop skips it and returns low. I need a per-type way to clear that back-off, which I will probably call resetNextAttempt(CommunicationType). It should act only on the given type's pending rows, so the next pop returns the deferred message at once. The test should pin down two things. After deleteMessage, the large message's file no longer exists. After resetNextAttempt(NET), the next NET pop returns high by id.